Login writes secrets to the device log. The login entry point logs the whole argument string, which includes the password. The login HTTP callback logs the full server reply, which also carries a password. Keep the login logs useful for tracing without ever printing credentials.

In JalverenSDKImpl, login logs "login: argData->" with the raw argData JSON before parsing it, and that JSON holds the user's password. Later, the HttpUtil.post callback logs both errorCode and errorMsg. On success, errorMsg is the response body, and that body contains a password too. Anyone who can read logcat gets both. I could try to mask just the password field, but that means parsing or rewriting JSON only for logging, and any new field could still leak. It is simpler to keep only the non-sensitive parts: the fact that login was called, and the HTTP error code. I'll add a short comment at each call so nobody restores the old logging.

The WeChat entry activities have the same kind of full-body logging in their login callbacks. They should lose the body as well, and can log only the server's "code" field if that is still useful. A test should capture logcat output during a login (ShadowLog would probably work) and assert that no logged message contains the password from argData or from the server reply. It should still find the entry log line and the onResult code line.